The instrumentation tests repeat the same helpers. Reading the navigation drawer's rows is done twice. One copy lives in the recipe details tests, and RulesTest borrows it from there. The drawer tests have a near-identical copy that also tolerates a missing adapter. The fixed three-second pause is written inline in one place and as a private helper in the auth tests. I want each of these behaviours defined once where every test can use it, so fixes don't drift apart between copies.

Right now the recipe details test class has a static drawerNames that casts the drawer fragment's view to a ListView and reads drawer_text from each adapter row. It calls getAdapter().getCount() directly, so a drawer without an adapter would throw. RulesTest statically imports that method. DrawerTest has its own drawerRows that does the same thing but stops cleanly when the adapter is null. For the pause, the delete-cancel test builds a deadline three seconds out and waits on the clock inline. AuthTest wraps the identical logic in a private settle(). The shared base is AppTestCase, which already holds waitFor and waitForNames, so both helpers belong there.

I'll keep the drawerRows version because its null-adapter guard makes it the more tolerant of the two. It moves into AppTestCase, and drawerNames goes away. The recipe details test and RulesTest call drawerRows through inheritance, so RulesTest drops its static import of drawerNames but keeps tagTexts, which stays in the recipe details class. AppTestCase needs the ListView and ListAdapter imports, and the now-unused imports go from DrawerTest and the recipe details file. settle() moves up with its comment, no longer private, and replaces the inline wait in the cancel-delete test. The existing assertions must still pass: the drawer shows "Recipes" then the sorted tags, and the record count stays 1 after the negative button.